The dashboard's bottom navigation bar is held in a static field, so it always points at the view of the most recently created dashboard. That reference leaks across activity instances and can go stale once a dashboard is destroyed or recreated. Each dashboard should own its own bar instead. The app and its tests must keep switching tabs correctly without relying on shared global state.

Right now DashboardFragment declares bottomNav as a public static BottomNavigationView. Its own comment says the field refers to the most recently created dashboard's view. That keeps a destroyed fragment's view reachable after the activity goes away, and in Robolectric tests that build several MainActivity instances it can point at the wrong bar. I'm turning it into an ordinary instance field. Every reader has to change with it. The tests in this file, AccountTest, call DashboardFragment.bottomNav.setSelectedItemId in two places: the Home switch during the pending plan check, and profileTab. PaymentTest, StartTest, PagesTest and AdsTest make the same static call.

I could look up the DashboardFragment instance and read its field, but that adds fragment-manager lookups and ties the tests to the fragment's internals. Looking up R.id.bottomNavigationView on the activity under test is simpler, and it is always that activity's own bar. In AccountTest, one call site holds an ActivityController, so it goes through main.get(); profileTab takes the MainActivity directly. Production code that reads the static field still needs a look, and it probably needs to reach the bar through the fragment or the view instead. Apart from PagesTest, whose tab helper waits on nothing, the existing tests already check the right thing: after a tab is selected, the expected fragment tag or view appears, or the previous fragment leaves, on that same activity.